RecolorHostConsumer, the callback that shows the loading dialog on the recolor screen when a request is subscribed, still depends on opaque interface and method names: m8.b_2 with a b method, a k8.b_2 handle, and activity.z(). Sibling callbacks are moving to the standard RxJava 3 consumer and disposable types and to the real fragment-manager accessor. This class should match them, so it reads plainly and plugs directly into RxJava subscriptions. Behaviour should stay as it is: the dialog shows once, and the handle goes unused.

Right now RecolorHostConsumer implements m8.b_2 and overrides b(Object). In every branch of the switch on type, it casts the argument to k8.b_2 and calls loadingDialog.showOnce(activity.z()). The three branches are identical, and the cast handle is never used. What these names mean is unclear from the code. Other callbacks in this batch, such as PresenterCallback, LicenseSrcCallback and CameraCallback, are being moved to io.reactivex.rxjava3.functions.Consumer<Object> with accept, to io.reactivex.rxjava3.disposables.Disposable, and to getSupportFragmentManager() on FragmentActivity. This class needs the same treatment so every subscribe callback looks alike.

I'll keep the change mechanical. The class will implement Consumer<Object>, b becomes accept, the cast becomes Disposable, and activity.z() becomes activity.getSupportFragmentManager(). I could fold the duplicate switch branches into one, or drop the unused cast, but that would change the shape beyond a rename. The cast also documents what the argument is, so I'll leave both alone. I'll use fully qualified names inline, as RecolorResultHandler does, and won't touch the imports. I still need to check the places that construct this class and pass it to doOnSubscribe. They probably expect the old m8.b_2 type and will need to accept the RxJava Consumer.

One edge case stays the same. The cast runs before showOnce, so a non-Disposable argument would still fail with a ClassCastException, as it does now. A test should subscribe with this consumer for each type value (0, 1 and another value) and check two things: showOnce is called with the activity's support fragment manager, and nothing is disposed.